Polyline encoding and decoding is spread across several helpers. One is app.zenviren.util.PolylineDecoder, another is lib.geo.map.util.polyline.PolylineDecoder, and elsewhere there are calls to opaque e.b.f.a.a methods. The shape parser should rely on one standard, maintained implementation, so that encoded route shapes are consistent across the app and easier to maintain.

Today, ShapeRouteHandler gathers LatLng points in shapePoints while a Shape element is open. When the Shape ends, it encodes them with PolylineDecoder.encode from app.zenviren.util, appends the string to shapes, and clears the list so each entry covers only its own Shape. I want to keep that flow exactly as it is and only switch the encoder to com.google.maps.android.PolyUtil.encode. That library already takes a list of Google Maps LatLng, and the rest of the codebase is moving to it: RouteDetailHandler, BusTimeClient and the decode calls in TripPlannerFragment2. A single shared encoder removes the duplicated helpers.

The build probably already needs the maps utility library on the classpath. I should check that nothing else still imports the old PolylineDecoder before anyone deletes it. A test should parse a response with two Shape elements and confirm two encoded strings come out. Each one should decode back through PolyUtil.decode to only its own points. An empty Shape should still produce an entry.